BookingDetailsFragment still talks to the shared search results fragment through the old names: DataSearchResultFragment, its Listener and SimpleListener, onBookSucceeded/onBookFailed, getOrderId() and isBooking(). That fragment's public API now uses clearer, booking-centred names. Until this screen is updated it no longer matches the API, and the intent of each call (a booking in progress, a booking id, booking success or failure) is harder to read. Bring BookingDetailsFragment in line with the renamed API. Its behaviour must not change: the same navigation, progress, toast and accessibility outcomes. This is part of a wider rename across the app.

BookingDetailsFragment keeps a reference to the shared results fragment, which it finds by the tag "fragment:dataSearchResult" in bindSearchResults. It registers an anonymous listener based on the adapter class. On success, the listener opens the order activity with the id taken from the results fragment and announces success for accessibility. On failure, it shows a toast only when the message is not empty, then resets navigation and loading state. Two other places ask the results fragment whether a booking is running: action bar setup and the progress/navigation update. Every one of these touchpoints uses the old names, so each has to move to the new ones.

A pure rename is the right scope here. I could add some shim or wrapper that keeps the old names alive. But that would leave two vocabularies in the code, and other files in the same effort are also switching to descriptive names outright. So I update the field type, the cast in bindSearchResults, the listener type, and the adapter base class to SearchResultsFragment.SearchListener and SearchListenerAdapter. I rename the overrides to onBookingSucceeded and onBookingFailed, and the calls to getBookingId() and isBookingInProgress(). The overrides are the real risk. Each needs @Override, so if a callback name or signature doesn't match, compilation fails instead of the callback silently never firing. The fragment tag string stays exactly as it is, because other code adds the fragment under that tag and changing it would break the lookup.

Some things are unchanged on purpose. Action bar setup still reads searchResultsFragment with no null check, so binding still has to happen before it. onBookingSucceeded still calls startOrderActivity first, which finishes the host activity, and only then announces. The empty-message guard on failure stays. I still need to check that the results fragment itself, and any other listeners of it, have been renamed the same way, so that nothing still refers to the old class.

For tests, I want a successful booking to start the order activity with the value from getBookingId(). A failed booking with an empty message should show no toast but still re-enable navigation. While isBookingInProgress() is true, the screen should show progress and disable navigation. Rebinding in bindSearchResults should not register the listener twice.